The add-goods child screen still talks to its list adapter and view model through Java-style calls: a setter for the row-operation click listener and getter methods for the "added to library" and "added to shop" state. Those classes are moving to plain Kotlin properties, so the screen has to use the property forms. Afterwards it must behave exactly as before: the tapped row gets marked, the matching refresh event goes out, and a repeated result does not mark the row again.

Right now the fragment calls setOnOperatingClickListener on AddGoodsChildAdapter and reads the LiveData through isAddToLibrary() and isAddToShop() on the view model. Once the adapter exposes onOperatingClickListener as a property, and the view model exposes isAddToLibrary and isAddToShop as properties, those method-style calls probably stop resolving. So I assign the listener object to the property and read the LiveData by property name, both for observe and for resetting value to false. I could add getter shims to the adapter and view model so that old callers keep compiling. That would leave two ways to reach the same state, and the sibling screens that share these classes, such as ForwardSaleFragment, are moving to property access too. So I update the callers instead.

The observer logic itself does not change. A true value counts only when clickPos is not -1. Then the row's inLib or inStoreStatus is updated, the item is notified, clickPos goes back to -1, the LiveData is reset to false, and "refresh_baby_data" or "refresh_shop_data" is posted. The false callback that the reset triggers is ignored by the same check. A test should pin this down. Tapping a row and getting a true result should mark exactly that row and post one refresh event. Re-observing, or getting a second true with no pending row, should mark nothing. Assigning the listener through the property should still route clicks to onOperating.